The player-menu reorder actions start their move work through a project-local coroutine launcher helper. The same kind of launch is being done in several view models and click handlers. We want these launches to go straight through the standard kotlinx.coroutines launch entry point. That puts launching in one consistent, well-known place. Behaviour must stay the same: still non-blocking, still cancelled with the view model.

In SettingsLaunchAction, both branches of invoke call CoroutineLauncher.launch on the playlist view model's scope. One branch passes a MoveListItem with delta -1. The other is the default for every other variant and passes +1. The comments already describe the contract. Invoke returns at once without waiting for the move, and the job dies when the view model is cleared. The helper takes the scope, two null optional arguments, the block and a mask of 3. That is exactly the shape of the standard launch$default without its trailing argument. So I can call BuildersKt.launch$default with the same arguments and a trailing null. This keeps the defaults for context and start mode instead of inventing new ones. Going through a different wrapper would just keep the indirection we want to drop. Because context and start mode stay at their defaults, the view-model-scope cancellation and fire-and-forget semantics should not change.

I'll add the BuildersKt import. I'll leave the CoroutineLauncher import until I confirm nothing else in the file uses it. Similar call sites elsewhere, such as StopPlaybackAction, BackupImportViewModel and AppUpdateViewModel, are switching the same way. A test should check two things. Each variant launches a MoveListItem with the right delta, -1 or +1. And invoke returns Unit before the move finishes.